The `pendingStore` field on `MediaUtils` is currently visible to any consumer of the module. It holds internal collector state, so it should be narrowed to module-only access. The presenter lookup in `MediaUtils` also needs to keep compiling after `ComponentHolder` renames its `bundle` property to `delegate`.

Today `MediaUtils` exposes `pendingStore`, a nullable `ReproAnalyticsCollector`, as a public `@JvmField`. Anything outside the module can read or replace it. That seems wrong for what looks like internal bookkeeping. I want to mark it `internal` and keep the `@JvmField`, so Kotlin callers outside the module lose access while code inside the module keeps working. Java callers still see a public field on the bytecode level, and that is acceptable here. Before narrowing it, I still need to look for uses from other modules.

The presenter lookup lazily builds `consentHelper` as a `ComponentHolder` wrapping `getConsentRepository()`. It then casts the holder's wrapped object to `ViewHolderBundle`. The `ComponentHolder` property is being renamed from `bundle` to `delegate`, so this read has to follow the rename. The cast and the null-check initialization stay as they are.

A test should create a presenter for a `ConsentViewMarker` view and check that it is non-null. That confirms `delegate` still yields the `ViewHolderBundle`.